Several local names in the ad and popup code of `FirstActivity` are misleading and make it hard to follow. A layout-params object for the popup image has a leftover numbered name. Close-button views are called `view` or `cardView`, which says nothing about what they are. One listener parameter has exactly the same name as its type, `NativeContentAd`. I'd like these names to describe what each thing is and to follow normal Java casing, so the popup and native-ad handling reads clearly. Nothing about how the popup or ads behave should change.

In `FirstActivity` the popup setup decodes `R.drawable.blur` and builds a `LinearLayout.LayoutParams`. It sizes both width and height to 1.5 times the bitmap width and applies the result to `popUpImageView`. The variable is called `projectsLayoutParams1`, which has nothing to do with projects and carries a stray numeric suffix. I'll call it `iconParams`. The comments above it about the square size stay correct, since the arithmetic is untouched. When the app-install ad view is populated, the close control from `R.id.close_ad_popup` is held in a local named `view`. When the content ad view is populated, the control from `R.id.close_ad_content` is held in `cardView`. Both are close buttons, so I'll name each one `closeButton`. They live in separate methods, so the shared name doesn't clash.

The `view` local is the awkward one. Its `OnClickListener` has an `onClick(View view)` parameter with the same name, so inside the listener `view` already means the clicked view, not the outer local. Renaming the outer local doesn't change what any reference inside `onClick` resolves to. It just removes the confusion of two `view`s in the same spot. In the content-ad method the outer `view` is the ad view itself, and the listener parameter is also `view`. I'm leaving the ad view's name alone because it is used throughout that method. I'm only renaming the close-button local there. Before finishing I still need to look for any later uses of the old `view` and `cardView` locals after the listener is attached in each method, and update them too.

The content-ad listener declares `onContentAdLoaded(NativeContentAd NativeContentAd)`. Inside that method the bare name could mean either the type or the variable, and readers will trip on it. I'll lowercase the parameter to `nativeContentAd` and update the one assignment to `adviewNativeContent_dialog`. The `adloaded` and `isNativeInstall_dialog` flag updates stay as they are. I'm not renaming fields such as `adviewNativeContent_dialog` or `isNativeInstall_dialog`. They are probably referenced elsewhere in the class, and widening the change risks missing a use.

All of this is local renaming with no behavior change, so there is little new to test. The project must compile. Someone should check by hand that the popup image still comes out square at 1.5 times the bitmap width. Tapping either close button should still clear and hide its ad container as before. A loaded content ad should still be stored and flagged as loaded.